On the goal page of the onboarding questions, tapping a goal box should select only that box, record the choice as the user's app goal (useAppTarget, question 2002), and enable Continue. Today the tap does not reliably record that answer, so the user cannot move on.

Right now `optionClickListener` is an inline `View.OnClickListener`. It passes the view to `checkBoxGroup.onClick` and then calls `addAnswer(it.tag as Int)`. Continue is enabled from what `addAnswer` reads, and that is the user's `useAppTarget`. The tapped box's value probably never ends up stored there as the answer to 2002. That would leave Continue disabled and the goal unsaved. The tag cast to Int is also fragile if a tag is ever missing.

Rather than add more logic to the lambda, I'm swapping it for `ClickDispatcher(this, 18)`. That entry checks only the tapped box and saves its value as the 2002 answer. Selection and persistence then go through one path, and `addAnswer` sees the stored value. I'll leave a comment saying what entry 18 does, because the number alone explains nothing.

A test in the start flow should open the radio test2 questions and reach the goal page. It should tap the first box, then assert two things: Continue is enabled, and `useAppTarget` equals a list holding only 2021. That also checks that the selection stays single.

The gender page is being reworked alongside this so a tap stores the gender and advances the guide. The same test can cover that.